The phone host's "rotate" command works out the current orientation and language from the Activity's resources. Those resources can differ from the configuration Android actually gave the Activity, so rotation may flip the wrong way or carry the wrong locale. Rotation should start from the configuration the Activity was last given.

In the "rotate" case, I read `activity.getResources().getConfiguration()` to decide whether to switch qualifiers to "+land" or "+port" and which `LocaleList` to carry over. Then I build `turned` from `Resources.getSystem().getConfiguration()` with that language and pass it to `top().configurationChange`. The trouble is that an app can override its resources' configuration, for example by setting its own locale, so what the resources report is not what the system last delivered. Basing the orientation toggle and the language on that can be wrong. Android keeps the delivered configuration in the Activity's `mCurrentConfig` field, so I read that through Robolectric's `ReflectionHelpers.getField`.

I am choosing reflection over a public getter because, as far as I know, none exposes exactly what was handed to the Activity. I'll also update the comment on `turned` so it says the language now comes from what the Activity was given. A test should cover an Activity whose resources use a locale other than the delivered one. After a rotate, it should show the orientation flipping against the delivered configuration and the new configuration keeping the delivered locales. I should also check that `mCurrentConfig` is set before the first rotate can happen.